When a page request fails in the information list, the page counter is stepped back blindly. A failed first page, whether on refresh or after switching tabs, leaves it at 0, and the next load-more asks for the wrong page. After a failure, paging should resume from the last page that actually loaded.

Today `setInformationList` decrements `currentPage` on any failure. That is right only when the failed request was the page after the last one shown. If page 1 fails, whether from a pull-to-refresh or from `onTabSelected`, which resets `currentPage` to 1, the counter drops to 0. Load-more, which probably requests `currentPage + 1`, then fetches page 1 again and appends it. I'd rather track the last page whose reply was applied to the adapter and restore `currentPage` to it on failure, instead of patching the decrement with a clamp.

The tab switch is the subtle case. After it, the rows on screen belong to the old tab, so nothing of the new tab is loaded. I'll set the tracker to 0 there, and a failed page 1 then leaves load-more asking for page 1 of the new tab. The refresh path needs a look to confirm it resets `currentPage` without touching the tracker. Tests should cover a page-1 failure after a refresh, a page-1 failure after a tab switch, and a page-3 failure that falls back to 2.